In the theme download widget list, scrolling quickly sometimes leaves a row showing another item's picture. This happens because a slow image load finishes after the row has been reused for a different item. Each row should show only the image of the item it currently displays.

Right now `convert` in ThemeDownloadWidgetAdapter starts a Glide bitmap load into an anonymous `CustomTarget`. When `onResourceReady` fires, it looks up `widgetImageView` from the holder, measures a new height from `imgWidget`, and applies the bitmap. The target captures the holder, not the item. The RecyclerView can rebind that holder to another `ImageItem` while the first request is still in flight. The late callback then paints the old bitmap into the reused view. If the newer load finishes first, the old one overwrites it.

The smallest fix is to record, at bind time, which item the view belongs to. I put a tag keyed by the view's id on the view itself. In the callback I compare it by reference to the captured item and return early if it differs. I could cancel the old request with `Glide.with(context).clear` on the previous target, but that means keeping the target per holder. The tag check is enough, and the stale bitmap is simply dropped. A test should bind a holder to item A, then rebind it to B, deliver A's bitmap, and check that the view stays unchanged.